Equality and null checks across the UI and model code call opaque helpers on j2.k_2, named a, b and e. Nobody reading the code can tell what those calls do. The checks should read as plain Kotlin runtime intrinsics and keep their current behaviour, so the recomposition and null-guard logic is clear.

In this file the composite hash is written in two cases. One is when the composer is inserting, which is composer.O. The other is when j2.k_2.a(composer.G(), boxHash) is false. The document text is then guarded with j2.k_2.b before it is drawn. From the way they are used, a looks like a null-tolerant equality check and b like a non-null assertion. Nothing in the names says so, and that is the problem. I will switch them to Intrinsics.areEqual and Intrinsics.checkNotNull. I will not inline an equals call or an explicit null check instead. The intrinsics keep the same semantics: areEqual treats two nulls as equal, and checkNotNull throws the standard Kotlin exception. Control flow does not change.

The same swap is needed wherever these helpers appear. That includes PdfViewerScreen, RecordCardContent, PdfPagerContent, ClickRunner, DialogContentLambda and OcrResult. In OcrResult, e becomes checkNotNullParameter and the k_2 import is replaced. In DialogContentLambda, X1.n_2.Q becomes listOf. Before removing j2.k_2 I need to check that areEqual matches the old helper exactly, and whether other callers remain. A test should pin down three things. The hash is rewritten only when the node is new or the stored hash differs. OcrResult.equals still compares its fields the same way. A null document text still throws.